The map marker model and the map house request/response models sit in the map component and in the user module's own servicemodel packages, so other modules cannot easily share them. They should live in shared networking packages, and every map presenter and model should build against those locations.

The owned-house map presenter, which uses business id 0, takes MarkerModel from com.solradex.base.component.map. It takes MapHouseInfoRequest and MapHouseInfoResponse from com.solradex.user.business.servicemodel. With these classes relocated, I only need to repoint the imports. MarkerModel now comes from com.solradex.net.business.model. MapHouseInfoResponse comes from com.solradex.net.business.response. MapHouseInfoRequest goes to com.solradex.base.net.request, which does not match the new-house presenter, whose request moves to com.solradex.net.business.request. That mismatch probably deserves a second look, but it is where the class lands. The presenter logic itself is not changed.

MarkerCache shares a package with MarkerModel today, so it needs an explicit import now. MapRecPositionModel (or whichever model carries markers) and the new-house presenter need the same update. Other callers of the old paths still need a search. No behaviour changes, so the real check is that the project compiles and that map markers and house info load as before.